The gallery index activity still carries old-style noise: explicit casts on every view lookup, and fully qualified class names for the support AlertDialog and the Intent send action even though short names would do. The project's build tooling now makes these casts redundant and lint flags them, and the sibling screens and tests are being tidied the same way. I want this screen to read consistently with the rest, with no redundant casts or needless qualified names. Behaviour must not change: the grid, thumbnails, ads, share intent and save-file confirmation dialog all work as before.

Right now the index activity casts each lookup explicitly. The view holder does it for the thumbnail ImageView, onCreate does it for the RecyclerView, and both onCreate and reloadAds do it for the contentAdLayout LinearLayout. The save-file confirmation builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. The share path writes android.content.Intent.ACTION_SEND even though Intent is already used by its short name on the same line. None of this is wrong. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compile target most likely provides now, the return type is inferred from the assignment, so the casts are redundant and get flagged.

The fix is mechanical. I drop the casts wherever the result is assigned straight to a typed variable or field, because inference supplies the type there. For the dialog I import android.support.v7.app.AlertDialog and use the short name. Before I do, I need to confirm nothing else in the file already imports android.app.AlertDialog, because that would clash or quietly change which builder is used. For the share intent I use Intent.ACTION_SEND, which names the same constant. I considered keeping the casts for explicitness, but the other screens, the fragment, the dashboard base classes and the tests are all dropping them too. Leaving this one file different would only keep the lint noise.

The one trap is a lookup with no assignment target, for example a cast used inline so that getText can be called on the result. Inference has nothing to work from there, so that cast has to stay. That is why the tests keep their TextView casts. In this file every touched lookup is assigned to a typed variable or field, so removing the cast is fine. The thumbnail null check and the recyclerView null check stay as they are. One more thing to watch: inference does no runtime checking beyond what the cast did. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

No behaviour should move, so no new test is needed. The real check is that the project compiles and that the existing Robolectric tests still pass. PhotoIndexTest is the one to watch: it asserts the adapter count matches the photo index array, that thumbnails decode from their own assets, and that tapping the second tile opens the viewer at that position.